The delivery sender's wait while a transmitter is busy depends on an opaque helper object whose purpose is unclear and which is keyed by the friend's display name. Sending should pause only while this receiver's peer connection, matched by peer ID and connection type, has no free buffers. The greeting snapshot code should also use the greeting view's current API. Both changes keep sends reliable and the code readable.

Right now each segment loop in DeliverySender spins in `sdgController.callForBoolean(...)` with an object built as `androidx.media3.datasource.d(3, receiver.friend.getName(), receiver.connectionType)`. I cannot tell from that form what it checks, and identifying a connection by friend name looks fragile. I'll write the condition inline as a lambda. It finds the connection through `SDGController.INSTANCE.findConnection` using `receiver.friend.getPeerId()` and `receiver.connectionType`, and reports blocked only when a connection exists and `getAvailableBuffers() <= 0`. A missing connection must count as not blocked. Otherwise the 1 ms sleep loop would spin forever for a peer that is gone, and the later send path can report the failure. The lambda captures `receiver`, so it needs to be effectively final. I also need to import `MdgLib` for the connection type.

In the thumbnail render, GreetingsView no longer exposes `initialCenterPoint`, `panHorizontally` or `capturing` for direct assignment. I'll set the starting centre through `setCenterPoint(new PointF(0.5f, 0.5f))`. `loadImage` now takes three arguments, as the picker adapter's call `(path, null, callback)` shows, so I pass null for both extras. Other callers of the old two-argument form probably need a look. A test should cover three cases: the loop waits while buffers are zero, resumes once a buffer frees, and does not block when `findConnection` returns null.